Callers that reach CallViewState's mask-based copy under the name copy$default fail to compile, because the class only offers that operation as copy. Code elsewhere in the call layer is being moved onto the reworked CallViewState fields and uses that name. Both names need to work and give identical results, with each set bit of the mask keeping the source's field.

CallViewState already has a static copy taking the source state, all twenty-three field values and an int sentinel. Its doc comment says each set bit keeps the matching field of the source. Some callers use copy$default instead, so they do not resolve. CallMediaSnapshot gets the same treatment: copy is added as another name for its copy$default. So the neighbouring classes are settling on offering both names.

I'll add copy$default with exactly the same parameter order and nullability as copy, and have it just forward to copy. All masking logic then stays in one place and the two names cannot drift apart. I'm not reordering anything here. CallMediaSnapshot needs copyWith only because one caller passes route and facing in the opposite order, and I have no sign of that for CallViewState. The booleans localEndIntent and cameraFallback and the long timerPausedMillis stay primitive, so those bits can only keep or overwrite. A test should check that copy$default and copy give equal states for a few sentinel values, including zero and all bits set.